The date-of-birth picker lets someone spin the year wheel to a year that makes them younger than 18, and that date is kept. A date of birth under 18 should be refused from the year wheel too, keeping the previous date instead.

Right now YearSelection.invoke builds a date by moving the selected date to the picked year, counted from controller.startDate. It accepts that date unless the picker is read-only or the date is after controller.endDate, and otherwise hands onValueChange the old date. Nothing stops a year that puts the birth date after the day the person turns 18. The test suggests the day wheel already snaps back to the cutoff, but the year wheel bypasses it. So I add one more condition: the new date must not be after AppUtils.adultCutoffDate.

I compare the full date rather than the year alone, so the cutoff year stays selectable as long as month and day fall on or before the cutoff. The comparison excludes only dates strictly after the cutoff, so the cutoff day itself is accepted. The doc comment needs updating to say so. In StartJobsTest I pick a year two past the cutoff, press CONTINUE, and check that the cutoff date is still shown.